Several places hard-code unexplained numbers: the one-hour freshness window for a location fix, the hours calculation for remaining time, a skip result code, a location-services request code, and the cart quantity limits. Readers can't see what these numbers mean, and copies drift apart. They should use named shared values.

In LocationProvider, the getter that decides whether the last fix is still current compares the elapsed time against the inline product 60 * 60 * 1000. A comment has to spell out that this is one hour. UtilsDate divides the remaining-time millis by the same product. Other classes repeat their own literals: -2 as a skip result, 222 as a request code, and 1 and 100 as cart quantity limits. I want one named hour constant in Constants that both spots use. That beats inlining TimeUnit.HOURS.toMillis(1) in each place, because the same value should live in one spot.

The behaviour must not change. The comparison stays <=, so a fix exactly one hour old still counts as current. A null lastLocationPoll still gives false. The constant has to be a Long, or at least large enough, so that the subtraction and the UtilsDate division behave as before. I need to add the Constants import and shorten the comment. A test should pin the boundary: a fix exactly 3,600,000 ms old is current, and one a millisecond older is not.